The user-id lookup after an online login reports success whenever the server's reply parses to something, even if the reply has no "id". In that case the stored user id gets overwritten with a missing value and the game is told the login succeeded. If the reply cannot be parsed at all, the lookup thread fails before the game ever hears back. Success should mean a real id came back, and a malformed reply should be reported as a failure.

Right now getUserId runs on a worker thread, sends the GET, and hands the reply straight to JSON.parse with an unchecked cast to a Map. Any non-null result sets isSuccess to 1 and assigns jsonMap.get("id") to userId. A reply without an id therefore replaces userId's "0" default with null, and it still counts as a success. If the parse throws, or the reply is not a map and the cast throws, the exception escapes the thread's run. The callback never fires, and the waiting dialog is probably left on screen.

I'll wrap the parse and the cast in a try/catch that logs under TAG and leaves jsonMap null. The success check will then require that jsonMap is non-null and that it holds a non-null "id". That keeps userId at "0" on every failure path, which is what its doc comment promises, and I'll update that comment and the getUserId comment to match. I'm not adding a separate error path: the existing isSuccess=0 branch already reports failure to the game. An id that isn't a String would still fail the (String) cast, so that case needs a look. Tests should cover three replies: an empty object, malformed text, and a valid id. Each should check the callback's isSuccess and the resulting userId.